When a VOD asset's details are missing, the season-details load requests the fragment's stored asset instead of the asset that was passed in, so the wrong asset's seasons can load. Also, an empty response when loading series details should be treated as an error rather than carried forward.

In the branch where `vodAsset.getVodDetails()` is null, the code checks `mVodAsset.getId()` and puts `mVodAsset` into the list handed to `CTVAssetsManager` with `EXTRA_LOAD_SEASON_DETAILS`. The existing comment even says so. When the argument differs from the field, we fetch season details for the wrong asset, or skip the fetch because the field has no ID. I'll switch the ID check and the list entry to the `vodAsset` argument. The tree-ID fallback further down keeps using `mVodAsset`, so I'll update the comment to say that and leave the fallback alone.

In the response handler, `response.getResponse()` is copied into `assetList` and sent straight into the `EXTRA_LOAD_SERIES_DETAILS` request. An empty result would send an empty request. I'll add an empty check that calls `onError(null, null)` and returns. I still need to check that `onError` accepts nulls without crashing. Tests should cover two cases: an argument whose ID differs from `mVodAsset` is the one requested, and an empty response sends the flow to the error path with no series request.